Logging across the app goes through several differently named entry points: some classes write through Logging.tree, others through Logs.instance or Logs.tree. The same logger therefore appears under several names, which makes call sites harder to read and search, and makes it unclear which one new code should use. Every class, including the photo capture helper, the search and editor screens, the photo upload worker and the app utilities, should reach the logger through one consistent, clearly named access point. Log messages, levels and the surrounding behaviour must stay exactly as they are.

In this helper every diagnostic goes through Logging.tree. addToGallery warns and returns early when the context or the photo path is missing. createImageFile warns on a null context and logs at info or error depending on whether the "Blogger Pro" pictures directory already exists or could be created. launchCamera warns on a null fragment or context, warns and shows a toast when no activity resolves the capture intent, and calls logException when creating the file throws. Elsewhere the same logger is reached as Logs.instance or Logs.tree. The name "tree" says nothing about what the object is, and having three spellings for one thing is the whole problem.

I'm settling on a single name, Logging.logger, and switching every call site to it. I could keep tree as an alias and point the new name at the same object, but then both spellings would survive, and the inconsistency would come back as soon as someone copied an old call. A straight rename across all callers leaves one obvious way to log. The Logging class itself has to expose the logger field under the new name. That likely happens in a file I still need to check, along with whatever Logs currently provides.

The change must be purely mechanical. Message text, log levels, the early returns, the toast, the retry in UploadPhotoWorker and the fallback to the browser in SearchActivity all stay as they are. In createImageFile a failed mkdirs is still only logged and the file is still returned. In AppUtils only the logging receiver changes, and none of the surrounding logic is touched. UploadPhotoWorker also needs its import switched from unnamed.Logs to unnamed.Logging, and other classes probably need the same import fix. Any caller I miss will fail to compile once the old name is gone, which makes the compiler a useful check.

For testing, the build has to succeed with no remaining references to Logging.tree, Logs.instance or Logs.tree. Behavioural tests should confirm that nothing else moved. With a null context, addToGallery and createImageFile should return early, and createImageFile should return null. launchCamera with a null fragment should do nothing. When no camera app resolves, it should still show the toast. Each of these should emit its warning through the renamed logger.